Several methods across the codebase put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each such method returns the expression directly, with no change in behaviour.

In BaseProvider, buildClearSql builds the string "delete from " plus the table name into a local called sql and then returns it. Both branches of buildClearLocalSql do the same, and so does the count query method, which stores the result of db.rawQuery in cur before returning it. Other classes repeat the pattern: WebUrlParser, utils.yearEndSecond, MSManager, FileUtil2, UserLoginActivity and SignWebActivity. Each of these temporaries is used only once and carries no name that the expression doesn't already convey, so inlining them loses nothing.

I'm only inlining the return. I keep the OemUtils.isAhyd() branch, the Remain3 filter text, the table-name concatenation and the rawQuery arguments exactly as they are, and I leave local variables alone wherever they are used more than once or make a line clearer. Because the evaluation order and the values returned stay the same, no test should change. Existing tests of the SQL strings and query results should still pass without any edits.